In HeartWorkerTest, the local that holds the fetched work spec is declared with the fully qualified androidx.work.impl.model.WorkSpec. That is harder to read than the rest of the file, which imports what it uses. The declaration should use the short name, and the test should behave exactly as before.

In this test, the local `spec` is typed as `androidx.work.impl.model.WorkSpec?`. It is filled on a background thread, because Room refuses queries on the main thread, through `workManager.workDatabase.workSpecDao().getWorkSpec(...)`. The test then checks that its `workerClassName` is the name of `GameHeartUpdateWorker`. Every other type in the file, including `WorkManagerImpl` from the parent `androidx.work.impl` package, comes in through an import. The inline qualifier is the odd one out.

I will import `androidx.work.impl.model.WorkSpec` beside the other `androidx.work.impl` import and declare `spec` as `WorkSpec?`. I need to check that nothing else in the file or its imports already brings in a different `WorkSpec` that would clash; if something does, the qualified form would have to stay. The nullable var, the thread-and-join pattern and the assertions stay as they are, so the test pins down the same thing: re-enqueueing keeps one unique work item with the same id and the expected worker class. No new test is needed.